The loader callbacks in the login screen use parameter names that don't match what they hold. The hash and profile callbacks name the loader in onLoadFinished "listAsyncHttpPostResultLoader", even though it is a GET result, and in onLoaderReset "arrayListLoader". Other screens have the same problem with "arg0" and "dataObjectLoader". These names mislead readers. Every loader callback parameter should have one plain, consistent name, with no change in behaviour.

In the login screen, two anonymous loader callbacks handle the hash fetch and the profile fetch. Each onLoadFinished takes a Loader<AsyncHttpGetResult> named listAsyncHttpPostResultLoader. The name suggests a list and a POST result, and neither is true. Each onLoaderReset takes one named arrayListLoader. These names are probably left over from copied code. Inside the visible parts of onLoadFinished, the loader parameter isn't used. The bodies destroy the loader through the activity's support LoaderManager by its ELoader id instead. That should make a rename harmless, but I still need to check the rest of each body for references before renaming.

I'm renaming the parameter to plain "loader" everywhere rather than picking a more specific name for each callback. The generic type already says what the loader yields, and one shared name keeps the screens consistent. The same rename applies to ProfileScreen, ProfilePersonalDataScreen and RegisterPhoneScreen, which use arg0 and dataObjectLoader. Parameter names in Java don't affect overriding, so nothing outside these methods needs to change. This is a pure rename, so there is no new behaviour to test. The existing login and profile flows should work exactly as before, and a compile is the main check.